On the home page, the "no network" tip appears when VPN permission has not been granted, even if the network is fine. It should appear only when the device has no network, so users with no connection get told why connecting fails. The comment describing variant 4 is also wrong.

In the branch of MainActivityAction that guards the connect flow, the code gates on AppUtils.isVpnPrepared. When that returns false, it stores a new MainActivityAction with variant 6 as activity.pendingAction and sets activity.getNetworkTipState() to true. The state is the network tip, so the predicate is wrong. The dialog fires on missing VPN permission and never on a missing network. I'm switching the check to AppUtils.isNetworkAvailable and rewording the inline comment to match. The variant 6 pending action stays as it is, so the deferred permission request still runs once the tip is dealt with. Separately, the header comment says variant 4 and every value from 10 up request a disconnect. They actually open the server list, so I'm correcting that text.

A test should pin both sides of the check. With the network down, the action should show the network tip and leave variant 6 pending, without going on. With the network up, it should carry on past the tip. The home page tests can probably drive this through ConnectivityManager and NetworkCapabilities shadows.